Premium users can still be shown resume ads, because the resume eligibility check reports "Premium" only when the GDPR flag is on. The check should block resume ads whenever the user is premium, so paying users never see them. GDPR consent should no longer be mistaken for premium status. Ad model lookups should also work with the SDK's reworked settings and premium state.

Right now the resume eligibility check in AdModel has a branch on AdsSDK.instance.isGdprEnabled() that returns Pair(false, AdSDKError.Premium). The comment even notes that an enabled GDPR flag is reported as Premium. That conflates consent with purchase state. A premium user without GDPR enabled falls through to the later checks and can still be eligible. AdsSDK now exposes a premium flag that the purchase observer sets, and every ad path is meant to read it. So this branch should test that flag and keep returning AdSDKError.Premium. The DisableByConfig branches around it stay as they are.

I am also following the surrounding API reshaping. AdSettings is called directly rather than through .instance. getType() becomes a type property and getIdCachedSpace() becomes idCachedSpace, which is more idiomatic on a data class. type still throws for an unknown adsType, and idCachedSpace still joins ids with "-". Other callers of the old getters and of AdSettings.instance probably still need updating, so I'll search the project for them. A test should check three things. A premium user gets Premium from the resume check. GDPR on with premium off no longer yields Premium. idCachedSpace for ["a","b"] is "a-b" and for an empty list is "".